Today the app never signs anyone in to the wallet. That sign-in only happens on the wallet's own web pages, outside the app, and the wallet screen gives no sign of whether a session exists. Users should be able to sign in to their wallet from inside the app with their existing app account, so the app ends up holding the wallet session token itself. Until they are signed in, the wallet screen should explain what the wallet offers and give them a way to sign in.

Right now the generated component builds `HowlerAuthHelper` with only `provideLocalPropertiesProvider.get()`. The helper just reads a stored token, and no code in the app obtains one. I am giving the helper a second dependency, a sign-in service. That service is built by `restModule.provideHowlerSignInService` from the context, Gson and `FirebaseAuth`, so the Firebase ID token goes out as the bearer. I build it inline inside the `DoubleCheck` lambda for the helper and do not add a separate provider field. Nothing else uses the sign-in service, and the helper is already scoped, so only one service instance is created.

I cannot take the service from `provideHowlerServiceProvider`. That provider already depends on `howlerAuthHelperProvider`, because its bearer comes from the helper, so doing it that way would create a cycle. This is why the sign-in service needs its own retrofit with a Firebase-based bearer, built from the Firebase auth provider. The wallet fragment's members injector also has to set `instance.howlerAuthHelper`, because the fragment now checks `isLoggedIn()` to decide whether to show the getting-started view. Other places that construct the helper by hand, such as the interactors test, need the new argument as well. A test should check that a successful sign-in saves the session token so `isLoggedIn()` becomes true, and that a refusal fails with the service's message and stores nothing.